Several Compose screen tests each keep their own private copy of the same two helpers. One finds the Compose root under a view, and the other flattens a semantics tree. Any fix or tweak has to be repeated in every test class. We want one shared definition that all these tests use.

DiscoverTabTest declares a private rootOf(view) and a private all(node). rootOf returns the view itself if it is a ViewRootForTest, and otherwise searches a ViewGroup's children depth-first for the first one that is. all returns a node followed by all of its descendants. WorkoutPlayerTest, InfoScreenTest, FeedbackScreenTest, SettingsRowsTest, RecentDetailTest, PlanScreensTest, GuideQuestionnaireTest and InsightsListTest carry identical copies. I'll move both into a top-level test file in package ixbelia.abs.sixpackabs.losebellyfat, keeping the bodies exactly as they are. Each test then imports them by name. A base test class would also work, but these tests already extend nothing and only need two free functions, so top-level functions are the lighter option.

Every test class that had the copies has to change at the same time. Otherwise a private member would shadow the import. The View, ViewGroup, ViewRootForTest and SemanticsNode imports may no longer be needed in some of these files, so they need a look. Since behaviour doesn't change, the existing tests staying green is the check that matters.